The JSON parsing helper in `common` is named `JsonUtils`. That name says nothing about its job, and callers reading `JsonUtils.parseObject` get no hint that it turns JSON strings into beans. We want the helper to carry a name that says what it does, and every caller, this category-detail callback included, should use that name.

CategoryDetailDataCallback reads the "result" string from the response. If that string is non-null, it passes it to JsonUtils.parseObject to get an ItemInfo, then shows or hides list_sort depending on getIs_show_search(). The helper class is getting a clearer name, JsonConverter, so this callback has to change its import and its one call site to match. I'm not changing its behaviour. The null check on jsonStr stays, and so does the is_show_search == 0 test. The callback still calls getIs_show_search on info without checking for null, even though several other callers do guard against a null result. That question belongs outside this rename.

Renaming is better than keeping a forwarding alias, because an alias leaves two names to keep in sync. For that to work, every caller has to move in the same step. That means the main, splash, ad, clipboard, share and user-id callbacks and CommonListActivity. I'll need a search to confirm nothing still refers to JsonUtils. Once that's done, compiling the project is the real check, and the existing parsing behaviour should stay exactly the same.